The app-lock test only checks the pieces in isolation. It starts the modules on a bare Application, calls the stop hook of the app-lock helper by hand, and asks an oddly named lock-check object whether to lock. It never shows that a real user who signs in, leaves the app and comes back actually sees the passcode screen. It also never shows that a wrong code keeps that screen and the right one returns to Main. The test should follow the real app from its start, so that a broken link anywhere in that chain fails it.

Today the test uses the plain Robolectric runner with a bare Application. It initializes AppModules itself, pulls a PasscodeManager and a GoogleMap.OnInfoWindowCloseListener out of Koin, and saves "1357". It then calls AppLockHelper.onAppStopped directly. After that it checks that the listener's oddly named method returns true once and false on the second call, and that checkPasscode rejects "2468" and accepts "1357". All of these pieces could work while the app still never locks. Nothing here shows that the process lifecycle really reaches the helper on stop, that BaseActivity.onResume really starts PasscodeActivity, or that the passcode screen treats wrong and right entries correctly.

So I want the test to drive the app the way a user does. I'll switch to BackendRunner with PlayServicesShadow and the gms common package instrumented, probably the same setup the other end-to-end tests use. Then I sign in through Screens.signIn with a unique address, launch through StartApp, accept the splash dialog's positive button, and follow on to MainActivity. The passcode still gets saved through the PasscodeManager from Koin, because setting one up through settings is a different job and would add noise here. Teardown becomes Screens.closeRealms instead of stopKoin, because the runner now owns the app's start.

To send the app to the background I need the controller of the activity on screen, not only the Activity object. StartApp keeps that in a private `current`. I'll make it readable and keep the setter private, so tests can pause and stop the host without being able to swap it. After pausing and stopping the host, I idle the main looper for a second. The process lifecycle reports the stop only after a delay, and without idling, the helper would never hear that the app left. Then restart and resume, follow on, and expect a PasscodeActivity whose "key_passcodeAction" extra is PasscodeAction.UNLOCK_APP. That pins down the real path from onResume.

On the passcode screen I tap the digits through Screens.click without settling after each tap. That way I can check that passcode_entry shows four "\u25CF" before the check runs. After settling and idling another second, the entry should be empty again and the activity should not be finishing. That is the wrong-code case: the screen stays and the field clears. It probably clears on a delay, which is why I idle again. Then the right code, settle, and the activity should be finishing.

The part that is easy to miss is the return to Main. If unlocking didn't clear the lock state, resuming the host again would start another passcode screen. So I destroy the passcode activity's controller, restart and resume the host, settle, and assert that MainActivity's shadow has no next started activity. That replaces the old check that the lock question answers false the second time, but it now goes through real resumes. I'll also check whether nextStartedActivity on main could already have been consumed by an earlier goOn, because otherwise the final assertion could pass vacuously. It is probably fine, since goOn follows and consumes the starts as it goes.

The doc comment on `current` should now say it is the host's controller. The class comment of the test should describe the journey from the app's start rather than the modules.